Two search-form problems need fixing. Once the search button is turned off by the "You should add some extensions" alert, picking a search type from the list does not turn it back on, so the user is stuck. The torrent search also only covers pages 0 and 1. It should reach pages 0 through 3.

When a search starts with no extensions, the handler disables jButtonSearch and shows the "You should add some extensions" alert. The comment there says only addExtensions or a search re-enables the button. The search-type item listener calls loadSelectedSearchType on a SELECTED event, but it leaves the button disabled, even though choosing a type fills the extension list. I'll enable the button inside that same SELECTED branch. Deselections still do nothing, as the existing comment requires. I'll also update the comment beside the alert.

For the torrent search, t3 and t4 ask for pages 0 and 1 again, so pages 2 and 3 are never fetched. Pointing t3 and t4 at 2 and 3 fixes this. The test loop then has to check pages 0 through 3. A test should clear the extensions, confirm the alert text, choose type 0, and assert the start button is enabled again.